The shared view-model base that hides ads based on the user's profile and routes errors only accepts the main screen's view. The onboarding screen needs the same ad hiding and error handling, but cannot use this base today.

Right now `BaseIapAdsViewModel2` bounds its view type `N` to `MainView2`. Only view models driving the main screen can extend it, even though its job, profile-based ad hiding and shared error routing, is not specific to the main screen. I want it bound to a contract the onboarding screen implements, so I'm introducing an onboarding view interface on top of `BaseView`. It holds the onboarding navigation calls and `showErrorWithRetry`. I'm not widening the bound to plain `BaseView`, because the error routing probably relies on `showErrorWithRetry` or similar, and that needs a typed view.

Any current subclass that passes `MainView2` as `N` will no longer satisfy the bound unless `MainView2` also fits the new contract. I still need to check every subclass and point it at the right base. The account screen builds on `BaseAdsComposeViewModel<MainView2>`, so it is unaffected. The compiler catches bound violations. A test should check that errors raised in an onboarding view model reach `showErrorWithRetry` on a fake view.